The jobs and rules after-sales tests each repeat the same steps to open the city picker and confirm its default choice. Both tests, and any later list-page test, should get this from the shared test base so the step is written once and stays consistent.

At the moment AfterSalesJobsTest and AfterSalesRulesTest each carry the same five lines. They pump for 1000 ms, click tv_city, then look for the newest shown dialog that holds a btn_enter view. They wait until that dialog is showing and click its btn_enter. Both classes already extend AfterSalesTestBase, which has pump, waitFor and type. So the natural home is a plain helper on the base class that takes the page root. A standalone utility or an extension function would also work, but it would split test plumbing across two places.

The helper covers only opening the picker and confirming. Each test keeps its own wait for the filtered list and its own assertions, because the expected rows differ: a distributor in one test, a service station in the other. The lookup still takes the last shown dialog that has btn_enter, and it checks isShowing before clicking. The existing tests pin the behaviour down: after confirming, the list should shrink to one row for 宜昌市.